Two problems in the collection tabs panel. When I press "new record" for a specimen, the new specimen is stored, but the record selector's position field does not show its number. Also, after adding a new identification unit, pressing "new record" on the identifications does not store an identification for that fresh unit. Both should work: the selector should show the new specimen, and a new unit should accept identifications right away.

In the "new record" branch of the action handler, after `addNewCollectionSpecimen()` succeeds, the code re-reads the specimen count, raises the selector's maximum with `setRecordMaxValue`, and then calls `update( (int) collectionSpecimenCount )` directly. That loads the specimen into the form but skips the selector, so its text field keeps the old position. I want to call `records.setSelectedIndex( collectionSpecimenCount )` instead. The selector then shows the last position, and its own selection event probably does the loading through the normal path. That also avoids narrowing the long to int at this call site. I need to check that `setSelectedIndex` fires the event even when the index moves to the newly raised maximum. Otherwise the form would show the previous specimen.

The second problem is in how a new `IdentificationUnit` gets built. It gets a composite key, a taxonomic group and an only-observed flag, but its identifications collection is never set. So it is probably null, and adding the first identification to an unsaved unit breaks. I'll set it to an empty `HashSet` when the unit is created, which needs the `java.util.HashSet` import. Tests should cover both paths. After pressing new on the specimen selector, its first text field should read "4". After confirming the new-unit dialog and then pressing new on the identification selector, there should be exactly one identification row for unit 5.